RegionInfoPresenter still reaches into BaseState's raw stateProvider and stream fields and calls the region store's generic observe(address). The other loaders now go through the shared result/ids accessors. This presenter should do the same, so it stays consistent and keeps working as those internals change.

Today the constructor casts markerAddress to BaseState and hands baseState.stateProvider and baseState.stream straight into init, next to outerTimeZoneChecker. The region loading path builds its observable from regionClient.store.observe(address). It then filters with MatchingCardsPredicate, maps through ItemsExtractor, and falls back to a deferred LoadCardCallable when nothing is cached. TimeZoneStream and DriverSearchSource now call observeResult() and observeIds() instead of raw fields or values()/states(), and SwipeListLoader now calls observeResult(). I'll make this presenter do the same, passing baseState.observeResult() and baseState.observeIds() to init. I'll also switch to the store's fetchRegionInfo(address). I'm not adding a cast-specific path, because the accessor keeps this class off BaseState's field layout.

The filter, mapping and switchIfEmpty fallback stay exactly as they are. The cached-first, request-when-empty behaviour must therefore hold. I still need to check that fetchRegionInfo emits empty rather than erroring when there is no cache, or the fallback won't fire. A test should pin down both cases: a cached address yields its items, and an uncached one triggers LoadCardCallable.